The dashboard's rescan button and search field still take their colours straight from the fixed `Palette` values, so they ignore the theme the app is running in. In light mode they keep the dark panel, edge and text colours while the stat tiles, risk chips and band bar around them follow the active theme. The rescan button and search field should pick their panel, border, text and cursor colours from the current light or dark theme like the rest of the screen, so the dashboard looks consistent in both.

Inside `DashboardContent`, the rescan `Button` gets its container and content colours from `Palette.panel` and `Palette.bone`, and its border from `Palette.edge`. The search `OutlinedTextField` uses `Palette.bone` for focused and unfocused text and for the cursor, and `Palette.edge` for both border states. The shared components have already moved to lowercase `ThemeColors` getters such as `panel`, `edge`, `bone`, `threat` and `dim`. Those getters read `LocalPalette` at call time, so they only work during composition, and a light or dark palette is provided through `LocalPalette`. This file is the one still reading `Palette` directly, which is probably why these two controls never change with the theme.

My plan is to swap every `Palette.x` reference here for the matching `ThemeColors.x` and drop the `Palette` import. All of these reads sit inside the composable content for `ButtonDefaults.buttonColors` and `OutlinedTextFieldDefaults.colors`, so they run during composition, which the getters need. While I'm in here I'll also point the button's fixed "rescan" label and the field's placeholder at shared lambdas, `ComposableSingletons.lambda3` and `lambda4`, instead of writing new inline lambdas at this call site. The button's label moves from a trailing lambda to the `content` parameter. `lambda3` and `lambda4` still need a check that they really draw "rescan" and "Search apps, companies, domains…", because nothing here proves it.

Other code that still reads `Palette.<colour>` directly probably needs the same swap. A test should render the dashboard under both `lightPalette` and `darkPalette` and check that the button's container and border and the field's text, border and cursor colours follow the theme. It should also check that both labels still read the same.